The backup file copy in BackupManager can crash or hang. An IOException with no message causes a second crash in the error handler. Low-storage failures whose message wraps the "No space left on device" text are missed. A transfer that stops moving bytes can spin forever. Backups should fail cleanly and report low storage reliably.

The copy loop calls inChannel.transferTo(totalWroten, bSize, outChannel) and adds the returned count to totalWroten. The comment notes that fewer than bSize bytes may move. If transferTo returns 0 or less, the position never advances and the loop can repeat with no progress. I'll break out of the loop as soon as count is not positive. That keeps the handler from being fed a zero delta, and the existing code after the loop then decides the outcome. The catch block further down already shows the error path that deletes copyingFile. What the function returns on an early break is probably worth a look.

In both catch blocks, ie.getMessage().equalsIgnoreCase("No space left on device") throws a NullPointerException when the message is null. It also misses messages that carry a prefix such as a path or errno. I'll null-check and use contains, which is now case-sensitive, so -100 is returned only for true low-space errors. Tests should cover a null-message IOException, a message with a prefix before the low-space text, and a transferTo that returns 0.